In TencentUtil's share method, the incoming listener is copied into a redundant local variable, `iUiListener1`, before being passed on. This makes the share routine harder to read. The method should pass the caller's listener straight through, with no change in behaviour for QQ or Qzone sharing.

Right now the share method fills in defaults such as the title "星光乐园". It then assigns the `iUiListener` parameter to a local called `iUiListener1`. That alias goes to `shareToQzone` for SHARE_TO_QQ_ZONE and to `shareToQQ` for SHARE_TO_QQ. Any other share type does nothing. The alias is never reassigned or wrapped, so it adds nothing except an unclear name. I'll delete it and use `iUiListener` directly at both call sites. I'm not wrapping or null-guarding the listener here, because that would change behaviour. This is only a tidy-up.

The branching on `shareType` and the single-element `imageUrls` list for Qzone stay exactly as they are. I should check that nothing later in the method still refers to `iUiListener1`. Whether the parameter is declared final probably doesn't matter, since it isn't captured by a lambda here. A test should confirm that the same listener instance reaches `shareToQzone` and `shareToQQ` for their respective share types, and that other types trigger neither.